The three metadata lookup helpers in the Tango activity (boolean, int and string) each keep their result in a local variable called `ais`. The name says nothing about what it holds, and it sits right next to the `ai` ApplicationInfo local, so it reads like a related object rather than the value being returned. Anyone checking the failure defaults (false, -1, empty string) has to trace the variable to see what it is. I'd like the result variable renamed to something that plainly means "the looked-up value", with no change in behaviour.

Today getMetaDataBoolean, the int getter and getMetaDataString share one pattern. Each declares a local `ais` set to a failure default: false, -1 or "". Inside a nested try it fetches ApplicationInfo with GET_META_DATA into `ai`, reads `ai.metaData` into `bundle`, and assigns `ais` from getBoolean(key), getInt(key, fallback) or getString(key, fallback). Any exception, including a null bundle, is caught and logged, and the outer catch swallows errors from the logging itself. `ais` is then returned. Logic, defaults and comments are all fine. The trouble is the name: beside `ai` it looks like a plural or a sibling of ApplicationInfo, and that obscures which line sets the return value.

I'll rename `ais` to `value` in all three methods, at the declaration, the assignment inside the try and the return. I'm not extracting a shared helper for the repeated ApplicationInfo and Bundle lookup, even though the duplication invites it. That would change control flow and the point at which each method's failure default applies, and this task is only about readability. The method signatures stay the same, so existing callers, probably reaching these from Unity, are unaffected. No other file needs to change because only method-local names move. The comments describing the sentinels and the fallback behaviour stay as they are, since they still match the code.

The edge cases all carry over unchanged. With no metadata bundle, the bundle getter throws on null, and the method returns the initial default: false, -1 or the empty string. With a bundle that lacks the key, the int and string getters return the caller's fallback, and the boolean getter returns getBoolean's own default. Tests should pin those three outcomes for each getter, so it is clear that behaviour is identical before and after the rename.